Several local variable names in the declension code are misleading. In Noun, variables named after the singular actually hold characters of the stem. In the irregular decliner, a variable called "ending" holds a lookup entry. These names make the logic hard to follow and easy to misread. I want them to say what they hold, with behaviour left unchanged.

In the branch of Noun that handles a singular ending in "x" or "s", the two characters read are taken from getStem(), namely its last and second-to-last characters. They are called singularEndChar and singular2ToEndChar, which suggests they come from the singular form. Anyone reading the vowel checks would reason about the wrong string. I'll rename them stemLastChar and stemSecondLastChar. The comment already points out that the stem needs at least two characters, and that requirement does not change. Only the names change, so the vowel conditions and their return values stay as they are.

The same kind of cleanup fits elsewhere. In IrregularDecliner, the variable holding the table key (with ipse mapped to ille) is really an entry, not an ending. Declined.decline and IrregularDecliner.getEnding also build throwaway temporaries that can be returned directly. No new test is needed, because existing declension tests should pass unchanged. Ideally one of them covers an x or s noun whose stem ends in a consonant.